The main screen still handles navigation and dialog effects through an older vocabulary: its own back and dialog effects, loose launcher wrappers, and separate input, category and place-type classes. The home feature now defines its own effect set, with launchers typed by their input and result, a toast model, and the shared spot, place-list and event parameter types. The screen has to follow that set so it builds against the home module again and keeps its behaviour: back handling, toasts, trip detail, review, favorite spot, mission, banner and email navigation.

Right now the effect collector in MainScreen matches on types like MainEffect.Back, RunLauncher, OpenRide, LaunchReview, OpenCustomWebContent, OpenMission, OpenFavoriteSpot, LaunchWithValue, OpenEditEmail and OpenReview. It feeds launchers with inputs from the contract package (RideInput, FavoriteSpotInput, ValueInput) and keeps dialog state as a MainDialog. The favorite-spot branch turns a FavoriteSpotType into a PlaceCategory code. The home module no longer speaks this language. Its effects implement HomeEffect and carry ManagedActivityResultLauncher instances typed by input and result; ToAddSpot, for example, holds a launcher over SpotSearchParam with a PlaceListItem, and ToTripDetailNavigator holds a RideModel. So the screen fails to compile against it, and the names it reads (id, type, ride, value, content, mission) no longer exist.

I will rename the branches to match the home effects and read the fields they now expose. For review that means rideId and from; for the banner it means detailContent and detailType; for missions it means missionId; the trip detail effect exposes rideModel. Dialog state becomes a nullable ToastMessage, driven by HomeEffect.ShowToast and HomeEffect.DismissToast. The generic error case becomes ToastMessage.Normal with the same dialog_default_message string. Back becomes HomeEffect.Finish, and its body stays the same: on the "home" route it backgrounds the task, otherwise it goes back to the home tab.

I could keep a thin translation layer that maps home effects back into the old main-screen types. But that would keep two parallel vocabularies alive, and it would throw away the launcher typing the home effects now give. Matching HomeEffect subtypes directly in the existing collector is smaller and lets the compiler check each launcher input. Trip detail gets a small destination holder so the launcher input is a named parameter and not a bare RideModel.

There are some edge cases. In the add-spot branch, Home, Work and Favorite map to SpotType HOME, OFFICE and FAVORITE. PlaceListItem.AddPlaceItem must still do nothing, and return@collect only leaves the handling of that one effect, so later effects are still collected. I need to check the Work-to-OFFICE mapping against the value the spot search screen expects, since the name changes while the code should not. The mission effect carries a nullable missionId, so MissionParam must accept null; that still needs a look. The review launcher takes an Intent, which fits createBookingIntent, but the favorite-spot effect carries a from string that this branch never passes on. That is probably fine for now but worth confirming. The banner branch still drops a null intent.

Beyond this screen, the old contract inputs, MainDialog, the MainEffect back and dialog variants, and FavoriteSpotType probably lose their last users, and I should confirm that before deleting them. The places that build these effects, most likely the home view model and whoever registers the launchers, have to create launchers whose input and result types match. The result types are not uniform: RefreshResult, RefreshEffect, RefreshAction and TripDetailResult all appear, so each registration needs checking. The dialog renderer must take ToastMessage in place of MainDialog.

A test should pin down the place-type mapping, including that AddPlaceItem launches nothing and does not stop later effects. It should check that review and trip-detail launches get the right rideId, from and ride. It should check that ShowToast and DismissToast set and clear the toast, that the generic error shows the default message, and that Finish on the home route backgrounds the app while on other routes it returns to the home tab.